When a user takes a profile photo with the camera and the system recreates the profile edit screen while the camera is in front, the returned photo is never sent on to cropping. The camera result is lost and the new picture is silently dropped. The photo should reach the crop step after recreation just as it does normally. A regression test covering this scenario should be added too.

The image sheet keeps the camera output file in a plain field, cameraFile, which is set just before the camera launches and read when request code 2 comes back. Recreation drops that field, so the result has no file to crop. The fix in the sheet is to put cameraFile into the saved instance state and restore it in onCreate. I also want the crop branch to ignore UCrop.RESULT_ERROR rather than process it. To reproduce the bug, the test opens the edit screen through an ActivityController, grants the camera permission, taps the camera button in the sheet, recreates the screen, delivers RESULT_OK for the capture request, and then asserts that the next started activity is UCropActivity.

That test needs the sheet before the screen is recreated, and it taps the camera button instead of the pick button. pickAndCrop in the test base already has the loop that scans the fragment manager for the UserImageEditDialog and asserts that one exists. Copying that loop into the new test would duplicate it, so I'm moving it into a protected static imageSheet(activity) helper in the base class. pickAndCrop will call the helper and otherwise work as it does now. The helper keeps the same "no image sheet" assertion, and if several sheets are present it still returns the last one found.